Contact validation hard-codes its minimum field lengths as bare numbers: 3 for email, 1 for first and last names. The limits should be named and kept in one shared place. That way the login check and contact validation agree on sizes and cannot drift apart.

Contact validation measures each field with MyStr.utf8Length. It rejects an email shorter than 3 or longer than EMAIL_ADR_SIZE, and a first or last name shorter than 1 or longer than NAME_SIZE. The upper bounds already use named constants, but the lower bounds are magic numbers. CommonUI already takes its credential limits from named constants in App instead of literals. I want the minimums to come from App as EMAIL_MINIMUM_SIZE and NAME_MINIMUM_SIZE, next to the EMAIL_ADR_SIZE and PASSWORD_SIZE constants CommonUI now uses. I am not putting private constants in Contact, because the point is one shared definition.

The values must stay exactly 3 and 1 so behaviour does not change. Comparisons stay strict "<" and ">", and the exception messages "email length", "first length" and "last length" stay the same. A test should check that a 2-byte email throws "email length", a 3-byte one passes, and an empty first or last name throws its own message.